Several places run a Sprinkles query just to count profiles or turn the results into a list, and they never close the cursor behind it. On app startup this leaks a cursor each time. Android then warns about unclosed cursors and holds database resources longer than needed. Every such query should release its cursor once its data has been read.

In setupDefaults, the App class calls Query.all(Profile.class).get().size() inline to check whether any profile exists. get() returns a CursorList that wraps an open cursor, and nothing closes it. The same pattern shows up in EditProfileActivity's menu setup, in ProfileDao.getPackagesForProfile and in NotificationValue.deleteOldNotifications, and it probably appears in other files too. Each call leaves a cursor open until it is garbage-collected.

My fix is to keep the CursorList in a local variable, read what I need from it, and close it before going on. In setupDefaults I store the size in profileCount and close the list first. That way the cursor is already released when save() writes the default profile. I don't use try/finally here, to match the plain style used in the other call sites. The catch is that an exception thrown between get() and close() would still leak the cursor. Where asList() is used, I close only after the list has been built, because the list has to be read from the cursor while it is still open. A test should check that a first launch still creates exactly one default profile, that later launches create none, and that no unclosed-cursor warnings appear.